Several presenter methods are named after something other than what they do, and the activity that builds prescriptions calls them by those names. The method used to re-price a recipe's drugs for a chosen pharmacy and drug type is called as if it uploads recipe details. The method behind the consultation-fee button is called as if it loads recommendations, but it asks the server for the doctor's consultation price. Readers of the prescription screens get the wrong idea of what each request does and which ids it needs. The call sites should read as what actually happens, with behaviour unchanged.

In the prescriptions activity, each time the pharmacy, the drug type or a template changes, and when a recipe is loaded or copied from an original, the screen calls detailPresenter.uploadRecipeDetails with the recipe detail list, a hospital id and a drug type id. Inside the presenter that method does not upload anything. It sends the list to apiService.findDrugsPrice and passes the returned ReturnModel to onDetailsUploaded. Its parameters are named prescriptionNo and staffId, while every caller passes a hospital id and a drug type id. The selectzj click handler calls feePresenter.loadRecommendations, which in fact calls queryDoctorAskMoney and reports through onPriceResult.

The cause is simple: the presenter names, their parameter names and their doc comments describe some other operation than the endpoint each one wraps. Nothing is broken at runtime, but the names cover up the fact that every pharmacy or type switch triggers a price lookup. That matters when reasoning about the loading indicator and about which ids must be valid. The same mismatch runs through other presenters, such as the register, withdrawal, recipe mode and recipe-by-order ones, so I am fixing them together. In this activity only two of those methods are touched.

I am renaming the methods after the endpoints they call: uploadRecipeDetails becomes findDrugsPrice, with parameters details, hospitalId and typeId, and loadRecommendations becomes loadAskMoney. I considered keeping the old names and only fixing the comments, or adding the new names as aliases that delegate to the old ones. The existing comments are themselves part of the confusion, though, since they speak of a prescription number and a staffId. Aliases would leave two names for one request, and readers would still meet the misleading one. A straight rename is what the code calls for, and the compiler will flag every caller I miss.

Argument order does not change, and that matters. Both trailing parameters are Strings, so a swap would still compile and quietly ask for the wrong prices. I am checking that every call site in this activity passes the hospital id first and the drug type id second. They do: hospitalIdText or recipe.getHospitalid() or hospitalId or originalRecipe.getHospitalid() first, and drugsTypeId or recipe.getDrugstypeid() or originalRecipe.getDrugstypeid() second. The copy-from-original path still unboxes originalRecipe.getHospitalid() with intValue(), so it still depends on that recipe carrying a hospital id, exactly as before. The guards that skip the call for a null or empty detail list, and the showLoading calls before it, stay where they are.

Beyond this file, PrescriptionsByPhotoActivity uses the same fee call on its selectzj button, and that call has to move to loadAskMoney as well. I still need to search the project for any other caller of the old names, and of the other renamed presenter methods, since anything left over will fail to compile. The callback names, onDetailsUploaded and onPriceResult, keep their current names in this change. Whether onDetailsUploaded should also be renamed needs a separate look, because it touches the callback interface and every implementer of it.

A test should pin that findDrugsPrice hands details, hospitalId and typeId to apiService.findDrugsPrice in that order and delivers the result to onDetailsUploaded. It should also pin that loadAskMoney calls queryDoctorAskMoney with no arguments and routes success to onPriceResult and a failure message to onPriceError. With the order checked, a future swap of the two String ids is caught.